The up-game detail screen test builds its activity and never tears it down. The live screen lingers after the test, probably still subscribed to app-wide state such as the event bus, and can leak into later tests in the same run. That makes results depend on test order. Each test should leave no screen of its own running once it finishes.

Right now UpGameDetailTest starts UpGameDetailActivity through Robolectric.buildActivity(...).setup().visible().get(). It waits until the pager adapter has three items and the first page has a view, then checks sizes. It keeps only the activity, so nothing ever pauses, stops or destroys it. GameDetailTest gets the same treatment in this round. Its notes say no screen from an earlier test should listen on the bus, which suggests a screen left alive can keep reacting to RxBus events or shared singleton state and change what later tests see.

I hold on to the ActivityController from the build chain and take the activity from it with get(). After the last assertion I call pause().stop().destroy() so the screen goes through its real lifecycle teardown, and whatever it registered in its callbacks gets released. I don't go further in this test and reset singletons by reflection, because GameDetailTest already does that for its own home-tab state. Here a clean teardown is enough. One gap remains: if an assertion fails first, the teardown never runs. I'll accept that for now rather than add try/finally. The test should still check the same heights and pager count as before.